The signed-patient detail screen still uses the old static activity-stack helper for its forced-logout path. Other screens and the HTTP layer are switching to the app-wide activity stack accessed through its shared instance. This screen should work the same way, so a cancelled session closes every open activity before login opens. The patient's name should also appear in the header's left title slot, matching the base activity's current title API.

Today `SignPatientDetailActivity` has two `OnCancelListener` callbacks, one for the `MedicationVerifyBean` fetch and one for the `VerifyTimeBean` fetch. Both call `ActivityStack.finishAll()` and then start `LoginActivity`. `fillPatientInfo` reads the `HzlbBean` from the intent extras and passes `getXm()` to `setTitleText`. The other screens that handle the same cancel flow, including `QueryFragment`, `QueryMedicalHistoryFragment`, `ResponseEvaluationActivity` and `HttpUtils` itself, now go through `AppActivityStack.getInstance().finishAllActivities()`. If this activity keeps the old helper, it probably clears a different tracking list from the rest of the app, and a logout could leave some screens alive.

My plan is to swap the import and change both cancel callbacks to the singleton call, keeping the order the same: finish everything first, then start login. I won't make a local wrapper or keep both helpers side by side. A single shared stack is the point, and matching the call sites in the other files keeps the codebase consistent. For the header, I'll use `setLeftTitle` from `LKBaseActivity` in place of `setTitleText`. I still need to confirm that the base class provides it and that the layout has a left title view, or the name won't show.

Some things stay the same: `patientName` and `patientKh` are still taken from the same bean. There may be other files that still import `ActivityStack`, and I need to search for them. A test should check two things. First, after cancellation every tracked activity is finished and `LoginActivity` is launched. Second, the patient's `xm` appears as the screen title when the activity opens.